The provider factories behind several bindings in the service component have misleading names. ProvideEventFactory supplies a CameraController, ProvideAppPrefsFactory a GiphyRenderer, ProvideSingletonFactory a CameraHandler. Each factory and its module method should be named for the type it provides, so the wiring reads correctly and is easier to maintain.

Today userProvider is built from ProvideEventFactory, profileProvider from ProvideAppPrefsFactory, and ioProvider from DoubleCheck around ProvideSingletonFactory. Each factory calls an AppModule method whose name also hides what it returns: provideDataStore builds a CameraController, provideAppPrefs a GiphyRenderer, and provideLoader returns CameraHandler.create(). Readers of this component can't tell what is injected without opening each factory. I'm renaming the factories to ProvideCameraControllerFactory, ProvideGiphyRendererFactory and ProvideCameraHandlerFactory, and the module methods to match. In the same pass, RetrofitFactory's module method becomes provideConfigRequest, because it returns an okhttp3.Request.

This is a rename only, so the component keeps its wiring. userProvider and profileProvider stay unwrapped and ioProvider keeps its DoubleCheck. Every other caller of the old factory and method names still needs a look so the build doesn't break. A test should confirm each provider still returns the same type with the same caching behavior.